The listener interface now takes a type parameter, so MapScreenObserver2, which still implements it without one, no longer compiles. The map screen observers should build against the generic interface and keep dispatching values exactly as before, so the map screen keeps working.

MapScreenObserver2 implements the raw ValueChangedListener and overrides onChanged(t: Any?). It switches on kind and casts the value to what that kind expects: MapConfiguration for 0, GeoEvent for 2, Boolean for 3 and 5, GeoRect for 4, and LocationIconStyle otherwise. Now that the interface is generic, the bare supertype is an error. I can't narrow the type argument to one concrete class, because a single instance serves several value types depending on kind. The override already accepts a nullable Any, so ValueChangedListener<Any?> is the type argument that fits. The same choice applies to the sibling map screen observers. The file also needs the LocationScreen import, which probably lets some existing reference resolve.

The dispatch and the casts stay the same. A value of the wrong type for its kind still fails the cast, and null still reaches the branches unchanged. A test should feed each kind a value of its expected type and check the matching MapScreen effect. It should also check that a mismatched type still throws ClassCastException.